The generated binding classes look up strings and layouts through a hand-kept `DataBindingIds` holder rather than the module's generated resource class. Those ids can drift from the real resources. Lookups should resolve directly against the actual resources, so labels and included layouts stay correct.

In `SingleTextBinding`, `executeBindings` picks `alternateLabel` or `defaultLabel` depending on `flagG`. It resolves the choice through `DataBindingIds.StringIds` and reads the string from the text view's resources. Those constants live in a separate holder, so nothing guarantees they match the ids in the resource table. If they differ, `getString` returns the wrong text or throws. The fix is to import the package's `R` and use `R.string.alternateLabel` and `R.string.defaultLabel`, keeping the same ternary on `flagG`. I am not adding a mapping layer, because the generated class is already the authoritative source.

The same swap applies to the sibling bindings: string lookups, the include id in `ConnectToBuyBinding`, and `ScreenBinding.inflate`, which uses `R.layout.include_tab`. That layout name needs a check against what `IncludeIds.screen` meant. Once no references remain, `DataBindingIds` can probably be deleted. A test should inflate the binding, toggle `flagG`, and assert the displayed text matches each resource string.